The banner adapter's image loading is written with short, unclear method names (b, J, L, x, f, m, g and DiskCacheStrategy.d) rather than the Glide calls the rest of the project is moving to. It is hard to read, and it does not line up with how the other banner adapters are being written. The click callback also passes four separate arguments, while the listener elsewhere takes an event code plus one payload. I want the same loading behaviour written in readable Glide calls, the click delivered in the usual two-argument form, and callers allowed to pass a read-only list of banners.

Both bind paths load the banner URL as a bitmap into a CustomTarget. Each uses a 0.25 thumbnail, a disk cache strategy and white placeholder and error colours. The fixed-ratio path sets FIT_XY on ivBanner. The other path adds a FitCenter then RoundedCorners transform, sized from card_corner_radius_small. The calls map onto asBitmap, load, thumbnail, transform, diskCacheStrategy, placeholder and error. The adapters being rewritten alongside this one turn DiskCacheStrategy.d into RESOURCE, so I take that to be the matching constant here. I keep every option and the FitCenter-before-RoundedCorners order exactly as it is, because the comment above that chain depends on the corners being cut on the already fitted bitmap. The goal is readability and consistency, not new behaviour.

The click handler calls mListener.onEvent(235, bannerData, holder.layoutPosition, sectionPosition). Other adapters call the listener with a code and a single payload, for example onEvent(274, null), and the slider adapter is being changed to wrap its values in listOf. I do the same here: bannerData, layoutPosition and sectionPosition go into a list in that order. layoutPosition is still read inside the click lambda, so it keeps reflecting the row's position at click time. Whatever handles event 235 probably unpacks these values, and it still needs a look so that it reads them from the list by index in the same order.

I widen bannerList from MutableList<Urls> to List<Urls>. Before that I need to confirm the adapter never adds to or removes from bannerList, and check what callers pass. A test should check that event 235 carries [bannerData, position, sectionPosition] in that order. It should also check that both load paths still request RESOURCE caching, a 0.25 thumbnail, white placeholder and error, and the transform order.